The code does not build consistently. Some classes import the tile type as Cell from com.tortaren.game.model, others from com.tortaren.game.cells, while the fragment already uses the element types. The deferred tile-move runnable needs to agree with PuzzleFragment so the project compiles again.

TileMoveRunnable holds a PuzzleFragment, a tile and a PointF, and runs a move of that tile later. Its tile field and constructor take Cell from com.tortaren.game.model. PuzzleFragment, though, already works with PuzzleElement and ImageCell from com.tortaren.game.elements. So anything in the fragment that builds this runnable is probably handing it a PuzzleElement, which won't type-check against Cell. I'm retyping the field and the constructor parameter to PuzzleElement and changing the import to match. I'm not adding a bridge from the old Cell type, since the serialization classes are being moved to PuzzleElement as well.

The body of run() probably still calls into the fragment with the tile. I still need to check that whatever it calls accepts a PuzzleElement, and that every place that creates a TileMoveRunnable passes one. There is nothing to test on behavior here. Compiling the package is the check, and after that a tile drag should still land at the point captured when the runnable was built.